The door camera dialog's drag handler in the shared touch listener is out of step with the dialog fragment. It reads a touch-slop holder type and a raw `dialog` field that the fragment does not expose in that form, and it keeps the window inside the screen through a project-specific two-argument clamp helper. Dragging should keep working against the fragment's real members and the standard library, still pinning the window between 0 and the screen-minus-box bounds.

In case 3 the dispatcher casts the target to `AuxCameraDialogFragment`, takes its lazily computed `touchSlop` and its dialog, reads the window's `LayoutParams`, and on move sets `params.x` and `params.y` from `startX + deltaX` and `startY + deltaY`. The maxima are floored at 0 when the box is larger than the screen. The fragment is being moved onto plain Kotlin and AndroidX types. It will hold `touchSlop` as a `kotlin.Lazy` built with `LazyKt.lazy`, where today it has a `viewModel` holder. It will reach its dialog through `getDialog()` instead of a backing field. So the dispatcher's `LazyValue` type and its direct `.dialog` access no longer line up, and I change them to `Lazy` and `getDialog()`. The dialog may be null, and the null-dialog and null-window paths keep returning early as before.

For the bounds I use `RangesKt.coerceIn(value, 0, max)` in place of `CoreManager.clamp(value, max)`. The lower bound of 0 becomes explicit, so the window can't be dragged off the top or left edge, and the helper that hid it goes away. Because `maxX` and `maxY` are already at least 0, `coerceIn` never sees an empty range and won't throw. A test should drag past every edge and check x and y stay in [0, max]. It should also use a box larger than the screen and check the position stays at 0.